The book-relation DAO still queries the old song_book_rel table, matching on its bid and bkid columns. The database now uses a bookRelations table keyed by songId and bookId, so these queries no longer line up with it. Lookups should follow the new table and return nothing when a song has no page in a book, instead of assuming a row exists.

Today getBySongAndBook selects from song_book_rel on bid and bkid, orders by id and declares a non-null BookRelation. deleteAll clears song_book_rel, and insert uses OnConflictStrategy.REPLACE, so an existing key is silently overwritten. The other DAOs are moving to the new tables too: DAOSongPath reads songPath and DAOSong reads songs. The relation DAO has to follow, querying bookRelations by songId and bookId. With LIMIT 1 the query returns at most one row. Without an ORDER BY, which row comes back when several match is probably not guaranteed, but the song/book pair should normally be unique. I make the return type nullable, because a song missing from a book is a normal case, and the non-null declaration hid it. Callers of getBySongAndBook probably need a null check now.

I drop REPLACE and use a plain @Insert. The key is generated, so a clash points to a real error and should fail rather than quietly replace a row. I also need to check the entity's table and column names. A test should cover three things: a missing pair returns null, a present pair returns its row, and deleteAll empties bookRelations.